Across the store, payment-record, receipt-record and feedback screens, the list that holds every page loaded so far is named `circleTree`. This is true even in the activity that shows two kinds of store, where the second list is `circleTreeNew`. The name says nothing about what the list holds. That makes the paging code harder to read and makes it easy to mix up the two store lists. Each of these backing lists should be renamed to describe its contents. Refresh, load-more and the empty states must behave exactly as they do now.

In this activity there are two backing lists. `circleTree` holds `StoreInfoEntity` rows for `storeAdapter`, and `circleTreeNew` holds `NewStoreInfoEntity` rows for `newStoreAdapter`. Both follow the same pattern. On a refresh the list is cleared, the new records are added, and the whole accumulated list is passed to `setList`. On an empty first page the list is cleared, set again, and `R.layout._loading_store_layout_empty` is shown as the empty view. An empty load-more page only stops paging. The only problem is the name: "circle tree" does not describe a flat list of stores, and the "New" suffix hides which adapter each list feeds.

I'll rename the two lists to `storeList` and `newStoreList`, so each name matches the adapter it backs. I'm keeping them as two separate lists rather than merging them. The existing comment explains why: separate lists keep the two entity types from mixing when the type switches. The rename touches the declarations, every clear, addAll and setList call in both success handlers, and nothing else. Control flow stays as it is.

The same name is repeated in sibling screens, so I'll rename it there too. The store fragment and the search activity get `storeList`. The pay-record activity, the pay-record fragment and the receipt-record activity get `recordList`. The feedback list activity gets `feedbackList`. Two comments mention the old name, in the pay-record fragment and in the feedback activity's initView, and they need updating so they don't point at something that no longer exists. Other files probably carry the same name, so I'll search the whole project for `circleTree` before I finish. Since all the fields are private, the compiler will catch any use I miss. A test would only need to confirm that refresh still replaces rows, load-more still appends, and an empty first page still shows the empty layout.